The profile test edits the nickname and the signature through their dialogs, but it never checks what those dialogs show when they open. It only types the new value and confirms. If the dialog came up empty or with the wrong prefilled text, the test would still pass. The test should confirm that each dialog opens on the current value before it is edited.

Right now the test's type helper gets the latest AlertDialog from ShadowDialog. It finds the EditText in the dialog's decor view, overwrites the text, and clicks the positive button. It never reads what the field held beforehand. The prefill that users rely on can break unnoticed: for example, the nickname row would open blank instead of on "用户0031". The test goes on to confirm the saved values through getLoginUserInfo and the row subtitles, but that checks only the result of the edit, not what the dialog offered.

I'll give type a first argument, the text the field should show when the dialog opens. It asserts that value against field.getText() before calling setText. A separate helper would only repeat the dialog lookup, so I'm extending this one. For the nickname the expected text is "用户0031", which the test already waits for as the row-1 subtitle. For the signature, row 4, I expect an empty string. I'm inferring that this account has no sign yet, since the test later waits for me().has("sign") after the edit. That case also checks that a missing value does not show up as "null" text in the field.